Across the presenter callback implementations in our views (the chat utilities fragment, the task screen, the instruction details screen, group settings, and others), every success callback names its parameter userInfoBean, whatever the actual bean type is: InstructBean, StudioBean, NoticeBean, MyInstructBean and so on. This misleads readers into thinking they are handling user info. We want each parameter named after the bean it actually receives, with behaviour left exactly as it is.

In this fragment the overloaded onSuccess methods and ondeletSuccess all take a parameter called userInfoBean. That name probably came from copying one callback into the next. It now sits on an InstructBean whose getRes().getType() result is discarded, on a StudioBean whose id becomes mLiveId, and on a MyInstructBean whose list replaces the adapter data. Nothing is wrong at runtime. The problem is readability: in a file with several same-named overloads, the parameter name is the quickest way to tell which payload you are looking at, and right now it points the wrong way. The simplest fix is to name each parameter after its type in lower camel case, for example instructBean, studioBean, noticeBean, myInstructBean, and update the references inside each body.

I considered a broader cleanup, such as dropping the no-op getType() call or splitting the overloads into distinctly named methods. I'm leaving that out. Renaming the methods would mean changing the contract interfaces and every implementer, while a parameter rename stays local and cannot change overload resolution. The same rename belongs in TaskActivity, InstructdetailsActivity, SetMainActivity and the other views implementing these contracts, so the convention is consistent everywhere. No behaviour changes, so a compile plus the existing flows (sending an instruction, opening a live room, loading the instruction list) is enough to check it.